In the change-password screen, the method that validates the form and submits the request refers to its three input fields as textView1, textView2 and textView3. Nothing in those names says which field is the old password, the new one or the confirmation, so the checks are hard to read and easy to get wrong when edited. The fields should have self-describing names, with no change in behaviour.

Right now changePassword looks up three EditText fields from mainLayout by tag, TEXT_TAG_PREFIX plus 1, 2 and 3. It checks in order that each one is non-empty, then compares the second and third with contentEquals, and passes the first and second to changePasswordWithNewPassword. The comment above the checks explains that the order is old, new, confirm. That comment is the only place where the meaning of the numbers is stated. Anyone reading the comparison or the call has to map textView2 and textView3 back to it, and mixing up the old and new arguments would be easy.

I'm renaming the locals to oldPasswordText, newPasswordText and confirmPasswordText. The names follow the tag numbers and the order in the comment. The comparison then reads as new against confirm, and the call reads as old and new. A named constant for each tag suffix is another option, but it would touch how the layout assigns tags, which probably happens elsewhere in this class and would need a look. Renaming the locals stays inside this method. The tags, the order of the checks, the case-sensitive match and the arguments all stay the same, so the existing error branches are unaffected. A test only needs to confirm that a mismatched confirmation is still rejected and that the old and new values still reach changePasswordWithNewPassword in that order.